Retrying a stream in PlayerController builds a new streamer without releasing the old one, so the previous streamer stays alive and may keep its listener attached. Stopping playback can also hit a null streamer. Retries and stops should cleanly replace or tear down the streamer.

Today the start path calls createStreamer() whenever the streamer is null or retryCount is above zero. On a retry the old streamer is simply overwritten. It is never detached from the listener, set to rate 0 or released, so the old instance probably leaks and can keep delivering callbacks. releasePlayer() does release the streamer, but it leaves the field pointing at the dead object. That means the null check in the start path never fires after a release, and later calls may act on a released instance. stopPlayback() also calls pauseAsync() before releasePlayer(). Because it is async, the pause likely runs after the release and calls stopAudio() on a released or missing streamer.

I want releasePlayer() to run before createStreamer() on the retry path and to set streamer to null once it has released it. stopPlayback() should pause synchronously through pauseStreamer() so the order is fixed. Queued pause or resume work may still arrive after the field is cleared. To cover that, pauseStreamer() and resumeStreamer() should read streamer into a local once and skip the audio call when it is null, while still updating started. A test should confirm three things: a retry releases the previous streamer and clears its listener, stopPlayback() leaves the field null, and a late pause or resume after release does not throw.